RestrictionPropertyListener, which handles a location pick on the upcoming-visitors screen, is still wired to admin-base helpers and callback names that the new ChatFragmentHost does not use. The location-flag check and the result callback should go through the same sources the new host uses, so the picker keeps working there.

Today onResult asks BaseAdminFragment.lastPropertyLocationEnabled() whether the location flag is on. It then reports through fragment.resultCallback, keyed by fragment.restrictionFlagKey(). When the flag is on, it reports false, sets the toolbar title to the property's name and reloads. When the flag is off, it only reports true. The host this listener belongs to is now ChatFragmentHost, which builds it from its navigationClickListener. I will read the flag from PolicyManager.isLocationFlagEnabled(), the policy source the new host already imports, rather than keep a dependency on the admin base fragment. I will report through fragment.listener, keyed by getCurrentRoleName().

The branching and the true/false values stay as they are. The safe call stays too, so a host with no listener still gets its title set and its data reloaded. I still need to confirm that listener and getCurrentRoleName() exist on the host, probably in BaseFragment. A test should pin down both branches: flag on gives false plus a reload and a title change, and flag off gives only true.